The download manager class is hard to read because several names say the wrong thing. Two message strings are named as dialog titles although they fill the dialog body. The two affirmative button labels are told apart only by a trailing 1 and 2, which hides that one means "yes" and the other "OK". A local file variable is misspelled as "locale". The intent that opens the downloaded package for installation is named as if it started a download. Please rename these so each name matches its role. Nothing the user sees should change.

Today this class keeps its user-facing Uyghur strings as private static final constants. It builds two SelectDialog instances from them, one for the app install prompt and one for the mobile network warning. It also has two methods that build the same File in the public Downloads directory from appName. isAppOnDownloadDir checks whether that file exists. toInstallApp fires an ACTION_VIEW intent with the package-archive MIME type on it. The behaviour is fine. The trouble is only that several names describe something other than what the code does.

The constants are the clearest case. STR_TITLE_MOBILE_NETWORK_ALERT and STR_TITLE_APP_INSTALL_CONTENT are both passed to setContentText, not setTitleText, so the TITLE part misleads anyone looking for the dialog titles. The real titles are STR_TITLE_ALERT and STR_TITLE_APP_INSTALL, and those keep their names. STR_YES1 and STR_YES2 hold two different words, "yes" and "OK". A numeric suffix makes it look arbitrary which one each dialog uses. I will rename the content strings to STR_MOBILE_NETWORK_ALERT and STR_APP_INSTALL_CONTENT, and the button labels to STR_YES and STR_OK. The string values themselves stay exactly as they are, so the install dialog still shows the "OK" label and the network dialog still shows "yes".

In both file-handling methods the variable localeFile is a misspelling of localFile, and I correct it in each. In toInstallApp the intent is named downloadIntent, but by then the download is done and the intent hands the APK to the installer. installIntent says what it is for. Its flags, the Uri.fromFile data and the MIME type stay untouched.

There are a few things I could do here but deliberately won't. The same File expression appears twice and could become one helper. The if/else in isAppOnDownloadDir could collapse to returning localFile.exists(). The strings could move into Android resources. Each of these changes structure rather than naming. I want this to stay a pure rename that can be checked by eye, so I leave them for separate work. Similar tidying is happening in neighbouring classes. Examples are MainActivity's ex becoming inverseRate, the catIds list in SampleFragmentPageAdapter becoming cats, and unused locals being dropped in MainSearchActivity. Keeping this class to that same scope keeps things consistent.

All the renamed constants are private, so no other class can reference them. The renamed variables are method locals. Still, I need to look at the parts of this class between the field declarations and isAppOnDownloadDir, in case an old constant name is used there too, such as a toast or another dialog. The compiler will flag any I miss, because the old names will simply stop existing. I also need to make sure no new name clashes with an existing field. STR_OK and STR_YES are new, so I will confirm nothing else in the class already uses them.

Since nothing observable changes, a test here should pin down that the behaviour stays the same. Checks worth having are these. The install dialog shows STR_TITLE_APP_INSTALL as its title, the install-content string as its body, and the "OK" label on the positive button. The mobile network dialog shows the alert title with the "yes" label. The install intent still carries FLAG_ACTIVITY_NEW_TASK and the application/vnd.android.package-archive type on a file URI for appName in the Downloads directory. A successful build plus those assertions shows the rename did not swap a label or a string.